On the edit-column screen, tapping the confirm button works only once. If the user taps it a second time, for example a quick double tap, the fragment transaction it relies on has already been committed and can't be reused. Every tap should work the same way without failing.

Right now onCreateView begins a FragmentTransaction from the parent activity's support FragmentManager and stores it in the `transaction` field. The btnSure branch of the click handler then uses that stored transaction to commit. A FragmentTransaction can be committed only once. On the first tap it gets used up, and any later tap reaches a transaction that is already committed, which probably throws. The test now clicks btnSure twice in a row before waiting for the button to disappear, so a second tap has to survive.

My fix is to have the btnSure branch begin a fresh transaction from AbstractBaseActivity.getParentActivity().getSupportFragmentManager() each time it runs, before it does anything else. I could remove the begin call in onCreateView, but other code may still read `transaction` before a tap, so I'll leave it in place and change only its comment. The column-counting logic that follows stays as it is. The test should show that a double tap on btnSure doesn't crash, that the screen still closes, and that EXTRA_COLUMNS holds the expected value.